Resolving a path expression that points to something missing, such as a null intermediate value or an array index past the end, currently ends in a raw runtime exception rather than the usual "path does not exist" error. Callers like the view tags should get the same catchable error in every case.

The path resolution in RegExTools walks Object values inside a try block. When a segment has the wrong type, the resulting ClassCastException is caught, logged as "La ruta ... no existe.", and turned into NoPathException. That is the only failure handled, though. A null intermediate value throws NullPointerException, and an index beyond the array's length throws ArrayIndexOutOfBoundsException. Both leak out uncaught, so a caller such as a JSP tag gets a crash instead of the documented exception.

I could add explicit null and bounds checks at every step of the walk. But the code already uses the catch as its runtime type guard, so the simpler and consistent fix is to widen that catch to a multi-catch of all three exceptions. The comment also needs updating to mention the null and index cases. WrongPatternException for bad syntax is thrown inside the same try block but is not a caught type, so it is unaffected. Tests should check that a null segment and an out-of-range index each produce NoPathException. The iteration tag tests, such as empty-collection handling, probably rely on this behaviour too.